ColorView's shaded fill looks wrong. The light-to-dark gradient that the contrast setting should spread across the view's full height instead looks shifted. Much of the view shows a flat, clamped colour rather than a smooth ramp from the lighter top to the darker bottom. The gradient should span exactly the area the view paints.

createGradient takes the colour's HSV value and builds two colours from it. The top colour is the value raised by the contrast factor, and the bottom colour is the value lowered by it. The LinearGradient currently runs from y = -height/2 to y = height/2 with CLAMP tiling. That layout only makes sense if the drawing is centred on the origin. The updated comment says onDraw fills 0 to height. If so, only the bottom half of the ramp lands on screen, and the bottom half of the view is stuck at the clamped bottom colour. The fix is to move the gradient to 0..height so the two ends line up with the view's edges.

The other fix would be to translate the canvas in onDraw so it draws centred. That adds a coordinate shift for no gain, so I'd rather make the shader match what onDraw actually draws. I also need to update the doc comment so it no longer claims the centred span. I still have to check how onDraw and any other caller set up their coordinates, and confirm none of them relies on the centred origin.

A test should check that the gradient's colour at y = 0 is the raised-value colour and at y = height is the lowered-value colour. The comment's own example gives concrete numbers: a value of 0.5 with contrast 0.1 should produce 0.55 at the top and 0.45 at the bottom.